Sorting the coin pair list can crash or give unstable results. The comparator used for the market list returns "less than" whenever the first item's sort field is missing, even if the second item's field is missing too. The same happens in the unsorted mode, where it always returns "less than". This breaks the Comparator contract, so Java's sort may throw "Comparison method violates its general contract" when several pairs have no ticker, an empty name, or empty volume, price or change. Equal or equally-missing items should compare as equal, and the sort should never throw.

CoinPairComparator compares CoinPairBean objects according to mSortType. In SORT_TYPE_NOT_SORT it returns -1 at once. In every other mode it first checks whether the relevant value is empty or null. For the ascending sorts it looks at o1 first and returns -1 if that value is missing. For the descending sorts it looks at o2 first and returns -1 if that value is missing. Only after that does it check the other side and return 1. The same pattern repeats for base token name, for the TickerBean itself, and for vol, price (getC) and change (getM).

The problem is antisymmetry. When both values are missing, compare(a, b) returns -1 and compare(b, a) also returns -1. That is not a valid ordering. TimSort can detect this and throw IllegalArgumentException, and it is most likely to when many pairs have no ticker yet, which is a normal state before market data arrives. The NOT_SORT mode is worse still, because it returns -1 for every pair of items, including an item compared with itself.

The smallest correct fix keeps the existing placement of missing values. In ascending order, missing values still sort first. In descending order, the descending branch mirrors the ascending one, so a missing o2 value still yields -1. What changes is the case where both sides are missing: there I return 0 by looking at the other operand in the first check. For NOT_SORT I return 0, which combined with a stable sort keeps the incoming order. I think that is the intent of "not sort" anyway. I could have rewritten the whole thing with Comparator.nullsFirst or a key-extractor chain. That would touch much more, and it would need care to keep the current descending behaviour for missing values, so I'm keeping the existing structure and only fixing the tie case. I'll also update the comment above the NOT_SORT check so it says 0.

Some edge cases remain. The ticker null check runs before any field is read, so when both tickers are null the comparator now returns 0 and never dereferences either ticker. Name comparisons use String.compareTo, which is consistent. The numeric branches use Float.valueOf(...).compareTo, which is a total order even for NaN. A non-numeric string would still throw NumberFormatException. That is outside this fix, but it's probably worth a look if the server can send odd values. I also need to keep the o1/o2 order of the checks exactly as it is in each branch, so that only the case where both values are missing changes.

Callers such as the list adapter or the fragment that sorts the list probably need no change, since the comparator's signature and its placement of missing values stay the same. It's still worth checking whether anything relied on the NOT_SORT -1 to reverse or otherwise reorder the list. With 0, a stable sort leaves the order untouched.

A test should build lists in which several beans lack a ticker, a base token name, vol, price or change. It should sort them under every sort type without an exception, and assert that compare(a, b) equals -compare(b, a) for the pairs involved. It should check that missing values still land at the front in ascending modes and at the back in descending modes. It should also check that NOT_SORT leaves a list in its original order and that compare(x, x) is 0.